The touch handling in the game view compares the result of whatMenuOnTouched against bare numbers: screen states like 1000, 1001 and 1002, and button codes like 20, 21, 22, 23, 40, 30, 31, 10, 11 and 12. Nothing at the call site says which screen or button a number means, and the same numbers are returned by the draw engine's menu hit-testing. A typo or a renumbering on either side would break a menu silently. The view should refer to menu screens and buttons by readable names from one shared source, with no change in behaviour.

Today the touch handler in SpiderManView works out menu hits by calling mSE.whatMenuOnTouched(mInputX, mInputY, state) and comparing the int it returns. On the option screen it passes 1001 and checks for 30 (back to main) or 31 (edit profile). On the main menu it passes 1000 and checks 20 (start), 21 (option), 22 (highscore), 23 (help) and 40 (volume). When the game is over it passes 1002 and checks 11 (restart), 10 (back to main) and 12 (submit). Each branch sets mMenuStatus, clears mInputX and mInputY, sets handled, or starts an activity. In the view, the only clue to what most numbers mean is the Log.d text next to them, and the restart branch has none.

These numbers have to agree with what SpiderDrawEngine.whatMenu returns, since it switches on the same state values and hands back the same button codes. It appears the two classes share nothing but these literals, so the contract is implicit. A shared constants class in the Menu package, MenuContants, is being brought in alongside this work. The draw engine's whatMenu switch and its MenuFactory calls are being moved onto it at the same time. The view should use the same names so both sides read from one definition.

I could add private static finals inside SpiderManView. That would only tidy this one file, and the values could still drift from the engine's. Naming an enum would mean changing whatMenu's signature and the switch. Plain int constants in one shared class keep the existing int contract and still work as case labels in the engine. So I will import com.lorlaza.ninja.Menu.MenuContants and replace each literal: MENU_OPTION, MENU_MAIN and MENU_RESULT for the states; BACKMAINFROMOPTION_ONTOUCH and EDITPROFILE_ONTOUCH for the option buttons; START_ONTOUCH, OPTION_ONTOUCH, HIGHSCORE_ONTOUCH, HELP_ONTOUCH and VOLUMN_ONTOUCH for the main buttons; RESTART_ONTOUCH, BACKTOMAIN_ONTOUCH and SUBMIT_ONTOUCH for the result screen. I will keep the class name's spelling as it is, because it has to match the existing type.

Every constant must carry exactly the value it replaces, or a button will quietly stop responding. That is easy to get wrong on the result screen, where restart is 11 and back-to-main is 10, so those two are the opposite way round from their order in the code. I need to check each mapping against MenuContants rather than assume. The control flow stays as it is: the option branch uses else-if, and the main and result branches use independent ifs, each calling whatMenuOnTouched again. I am only renaming comparands, not merging the repeated calls, so the whole change stays a pure rename.

Beyond the engine's whatMenu, any other caller of whatMenuOnTouched probably still uses raw numbers and should get a look. The "no menu touched" result, which the engine comment now calls NOMENUTOUCHED, is not compared anywhere in this handler, so nothing here depends on it.

A test worth having would call whatMenu with each state constant and a point inside each button, and assert that the returned code equals the constant the view compares against. It should also cover a point outside every button and an unknown state, and check that neither matches any button code. Pinning the constants' values to the old literals would guard the rename itself.